The user session holder keeps an "extra" string alongside the uid and access token. No one needs it. It adds an unused field, a getter, and a third argument that every caller has to supply. The wanted outcome is that the stored user info holds only the uid and the access token. Session handling then carries no dead data, and the model stays minimal.

Right now UserManager builds a UserInfo from three values: uid, accessToken and extra. setUserInfo takes all three and passes them through, and both the field initializer and clear() construct an empty UserInfo with three nulls. The extra value is only stored and exposed through getExtra(). I don't think anything relies on it, but I still need to search the project for getExtra callers before I drop it. So I'm removing the field, its getter and the constructor parameter, and shrinking setUserInfo to uid and token.

The controller method initUserInfo(userId, token, extra) in CoreUnionSDK comes from an interface. I'll keep that signature so integrators aren't broken, and just stop forwarding extra. This explains why the extra parameter stays in initUserInfo's signature while UserManager and the forwarding call drop it. An org.json.JSONException import elsewhere becomes unused and can go. A test should confirm that setUserInfo stores the uid and token, and that clear() resets both to null and nulls roleInfo.